FilterFloatingButton no longer compiles. The theme color it imports is now exposed as `Black`, not `black`. The HurtIconButton call still uses the old argument names for the icon and its label. The filter button needs to build again and look and behave as it did before.

The file imports `pl.lanrator.ui.theme.black` and calls HurtIconButton with `painter` and `contentDescription`. The theme now names its colors in PascalCase. Related files already import `White as white`, `Orange as orange` and `StyleBodySmallBoldLeft as styleBodySmallBoldLeft`. So here I import `Black as black`, which keeps every use of `black` in the body unchanged. Renaming the usages instead would touch more lines and break the pattern the neighbouring files follow. HurtIconButton's parameters are probably now `icon` and `text`. I pass the same painter and the same nullable label to them: `textContentDescription.takeIf { it.isNotBlank() }`.

One thing still needs checking. If `text` is now shown as a visible label rather than used only for accessibility, a non-blank description would start appearing on screen. I need to confirm how HurtIconButton uses it. Other callers of HurtIconButton will need the same rename. A compose test should confirm that the icon renders, the button clicks through, and a blank description still passes null.